The gift detail page never shows download progress for its app's button. Its progress subscription is inverted: it is dropped when the page comes up and created when the page goes away. That also leaves the destroyed fragment registered on the app-wide download singleton, so it stays in memory and keeps getting callbacks. The page should receive progress and status updates while it is alive and stop receiving both on teardown. It should subscribe the same way the other download-aware screens now do.

Right now GiftDetailFragment implements AppStatusListener and ProgressListener and registers through AppInfoLookup's generic addListener/removeListener, casting itself to pick the interface. The two progress calls are swapped. The setup path, next to setTitle and the ConfigManager observer, adds the status listener but removes the progress listener. The teardown, next to deleteObserver, removes the status listener but adds the progress listener. So onProgress never fires while the page is visible, and after teardown the singleton keeps a reference to a dead fragment.

AppInfoLookup now keeps separate registries for download callbacks and status callbacks, each with its own add and remove methods. AppDetailFragment and ContentFragment already use those methods. Fixing only the swapped calls would still leave this fragment on the old cast-based entry points. The listener pair would stay out of step with the rest of the code, and the generic addListener on the downloader base probably means something different now. So I switch the fragment to DownloadListener, rename its progress callback to onDownloadProgress, and use addStatusListener/addDownloadListener in setup and removeStatusListener/removeDownloadListener in teardown. With the overloads gone, the casts go too. The body of the progress callback stays as is, including the early return when url or giftInfo is null. Any other callers of ProgressListener or onProgress still need a look.

A test should check that after setup the fragment is in both registries and gets a progress call for its app's url. After teardown it should be in neither, and a later progress or status event must not reach it. Adding the fragment twice, or removing it when it was never added, is worth a check against the registry's behaviour.